The course calendar fragment's data binding is out of step with its base binding class. The implementation still refers to the RecyclerView as courseCalenderRv and keeps the view model in mVm. The base class probably now declares these fields under different names, so the implementation may not compile, or may write to fields the base class never reads. The implementation should use the base class's field names so the calendar list binds its items again.

Right now SkCourseCalendarFragmentBindingImpl clears the tag on courseCalenderRv in its constructor. setViewModel stores the incoming SkCourseCalendarViewModel in mVm and marks it dirty. executeBindings copies mVm into a local vm, reads its items when any bit in 0x7 is set, and passes courseCalenderRv and those items to CalendarBindingAdapter.setItems. Those two fields are inherited, so the implementation only works if the base binding class declares exactly those names. My understanding is that the base class now names them recyclerView and viewModel, which matches the names this code will use. I still need to open the base class to confirm that.

I am changing only the field references and leaving the logic alone. I could rename the base-class fields back instead, but other code probably already uses the new names, and the binding touched in the sns module moves to different names again. That suggests each base class has its own naming, so the implementation should follow its own base class rather than some shared pattern. The local variable vm, the 0x7 dirty mask, mboundView0 and the root tag handling all stay as they are.

Behaviour should not change. A null view model, or one whose list is missing, still passes null to setItems. I should search for any other place in this class that still uses courseCalenderRv or mVm. A test should set a view model, run executePendingBindings, and check that setItems gets the RecyclerView together with the model's list. It should also check that setting a null view model passes null to setItems.